The web screen's tests only check that a page loads with the app's bridge, sets its menu and closes. Three jobs that run through this screen have no tests. The first is a page sharing to WeChat through the share dialog. The second is a game page paying with coins through the bridge and getting the server's answer back. The third is the me tab's income entry opening the income page. I want each of these pinned by a test through the real screen, so that a regression in any of them is caught. The tests must not leak state into one another.

Today `UrlActivityTest` has one test. A static `startPage` initialises `ToastUtils`, calls `UrlActivity.start` on the application, and builds the started intent with `Robolectric.buildActivity(...).setup()`. The controller is then dropped, so the activity is never paused, stopped or destroyed. That was harmless for one test. The pages' fragments, though, listen to app-wide pay results until their screen is destroyed. Once several tests open pages, a screen from an earlier test would still hear results meant for a later one. So I keep every `ActivityController` in a list and run `pause().stop().destroy()` on each in an `@After`.

Recording controllers means `startPage` can no longer be static. I make it a private instance method and split out an `open(Intent)` helper. The income test gets its intent from a host activity, not from the application, and it needs the same tracking. Making `startPage` private assumes no other test class calls it. I still need to check that before relying on it. The tests that talk to a server need one on the loopback. I use a `LocalServerRule` as a JUnit `@Rule`, so each test gets a fresh `MockWebServer`.

Robolectric does not run page script. So each test reaches the bridge the way the existing test does: it takes the `gBridge` JavaScript interface from the shadow `WebView` and calls methods on it with the existing `call` helper. For sharing, I feed `setShareData` a title and link, then call `onShare`, and idle the main looper. The `SocialShareDialog` fragment should then be in the activity's fragment manager. Clicking its `tvWechat` button goes through the share service. I install a fake `com.tencent.mm` package first, because otherwise the WeChat channel reports a missing app and the click never reaches the service. Under Robolectric the share probably ends cancelled, so the assertion is that the latest toast is `R.string.cancel_share`. The finer rules under the dialog stay in `ShareManagerTest`: defaults filled in, missing app reported, one click source kept. Its description should say that it covers those rules and not the whole flow.

For coin pay, I enqueue one success response and call `gameCoinPay` with a game id and a coin count. The test then pins three things. The request path is `/recharge/coinPay`. The body carries both the game id and `coinPay`. The web view's last loaded URL is exactly `javascript:gameCoinPayResult(...)` wrapping the server's JSON unchanged. That last check proves the answer really goes back to the page. I use `takeRequest` with a timeout so a missing call fails the test instead of hanging it.

The income test is the heaviest. `UserFragment` needs the base app context, `CoreSdk` set up with a Glide image loader, and `ImageLoader` initialised. It probably fires several requests in an order I should not depend on. So I answer `/mf/user/getMyInfoAlt` with a minimal user through a `Dispatcher`, and send empty success for everything else, instead of queueing responses. I host the fragment in a plain `FragmentActivity`, commit it now, idle the looper, and click `group_income`. Then I open the next started activity as a `UrlActivity`.

The loaded URL should start with `WebConstants.getFullWebMDomain(COMMON_ME_INCOME_URL_FOR_CHAT)` followed by `?isMod=`. I check the prefix and not the whole URL because the `isMod` value depends on user state the test does not control. Putting the URL in the assertion message makes a failure readable.